The art photography guide dialog builds and controls its popup through a `PopupDialogs` builder and a handful of single-letter calls (`r()`, `D()`, `H()`, `M()`). It is unclear what these do, and they do not line up with the `CenterPopupView` the dialog extends. Other popups in the app are moving to the XPopup library's own builder and lifecycle names, and this dialog should do the same.

Behaviour must not change:
- the same 70% black mask,
- destroy-on-dismiss,
- view mode,
- back-press and outside-touch dismissal,
- callbacks firing after the dialog closes,
- the pending video download cancelled when the popup is torn down.

Right now both factory methods, `create` and `createWithoutArtwork`, configure the popup through `PopupDialogs.Builder`. They call `maskColor(#B3000000)`, `isDestroyOnDismiss(true)`, `isViewMode(true)`, back-press and outside-touch dismissal, then `asCustom(dialog)` and finally `M()`. Inside the view, the cancel and ok buttons call `r()` before invoking `onDismiss` or `onConfirm`. The download coroutine bails out if `D()` is true. The override `H()` cancels the coroutine scope before calling super. The comments and the position of each call make its intent plain: `r()` closes the popup, `D()` asks whether it is already dismissed, `H()` is the destroy hook, and `M()` shows it. The names themselves say none of that, and they do not match the `CenterPopupView` base API.

I'll use `XPopup.Builder` directly, with `shadowBgColor` in place of `maskColor`, and `show()`, `dismiss()`, `isDismiss()` and `onDestroy()` in place of the terse calls. That matches `HeadIconGuideDialog`, `AiDreamLoadingDialog` and the other dialogs being moved in the same way. I could keep the wrapper and only rename at the call sites, but that would leave two builder styles in the codebase for no gain.

The ordering has to stay intact. `dismiss()` must still run before the callback, so the caller acts on a closed dialog. `scope.cancel()` must run before `super.onDestroy()`. The `isDismiss()` check must still follow the IO download, so a late result neither copies nor plays the video nor shows a toast. `isDestroyOnDismiss(true)` is what ties `onDestroy` to every dismissal, so scope cancellation depends on that flag. I also need to confirm that `onDestroy` is really the hook XPopup calls when destroy-on-dismiss is set. The old `PopupDialogs` import is dropped, and the `com.lxj.xpopup.XPopup` import is added.

For tests:
- Opening through either factory should give the translucent mask and allow dismissal by back press and by outside tap.
- Cancel should close the popup and then call `onDismiss`; ok should close it and then call `onConfirm`.
- Dismissing while a download is in flight should leave no playback and no toast.
- After dismissal the scope should be cancelled, with no crash from late view access.